The generated CORBA client stub for the SecAci interface has redundant casts. Each operation, when it receives the AciException user exception, casts the result of `AciExceptionHelper.read(...)` to `AciException` before throwing it, even though the helper already returns that type. These casts make compilers and linters warn. We want the stub to compile without these warnings and to behave exactly as it does now.

Each remote operation in this stub catches the application exception, reads its repository id, and compares it with "IDL:sec.almap.alcatel/SecAci/AciException:1.0". On a match it reads the exception from the input stream through `AciExceptionHelper.read` and throws it. Otherwise it throws a RuntimeException that names the unexpected id. The explicit `(AciException)` cast in that throw is probably a no-op: a helper's `read` normally returns the concrete exception type, so the cast changes nothing and only produces redundant-cast warnings. I should confirm that signature in the helper before relying on it. Removing the cast then keeps the type checking and the runtime behaviour the same.

The same pattern appears in four operations, so I fix all four together and leave the id comparison and the fallback RuntimeException untouched. I am not changing the stub generator's templates here. Other generated files probably contain the same cast and need the same cleanup. A regression test should have a mocked ORB raise an application exception with the AciException id and check that the caller receives an `AciException`. It should also check that an unknown id still produces a RuntimeException with the "Unexpected exception" message.